The photo picker binding only has a setter for its view model, so Kotlin code cannot treat it as a property, and it gives no way to reach the search text field. SearchLocationFragment needs to read the model back and focus the search input after layout.

PhotoPickerBinding is an abstract ViewDataBinding. It declares setPhotoModel, which takes a SearchLocationViewModel, and an inflate helper for fragment_search_location. It keeps the model in the photoViewModel field and the search input in inputEditText. With no matching getter, Kotlin sees setPhotoModel as a bare method and not as a photoModel property, and the fragment has no public handle on the edit text. I am adding getPhotoModel, which returns photoViewModel. Kotlin then pairs it with the existing setter, so binding.photoModel = ... works for both reads and writes. I am also adding getPhotoPickerView, which returns inputEditText as a TextInputEditText. I am not making the fields public, because typed getters keep the binding's interface narrow.

The model getter returns null until a model is set, so Kotlin callers should treat it as nullable. SearchLocationFragment probably needs updating so it requests focus on the input once the view is laid out. A test should check that the getter returns the model that was set and that the view getter gives back the inflated input.